The main screen's view model cannot be created through the Hilt view model factory. Asking for MainViewModel reaches a switch with no matching case and ends in an AssertionError. The main activity also needs a second, lighter view model that works only with preferences and deep-link processing, and the factory cannot hand that out yet. Both should resolve to real instances with their dependencies filled in, so that the main activity can start and can handle incoming links.

Right now the view model map in DelegateFactory registers two keys. MainViewModel uses id 0 and MainPageViewModel uses id 1. SwitchingProvider.get() has no cases, though, so any lookup falls into the default branch and throws AssertionError(id). Because the ids must match the switch cases, each registered view model needs a case that builds it. I'll write the construction in place rather than adding another factory layer, so it follows the switch pattern the code already uses. I'll alias appComponent to a local c to keep the long constructor calls readable, and add @SuppressWarnings("unchecked") for the casts to T.

MainViewModel takes component.savedStateHandle and a long list of providers from the app component. Several of those only exist once AppComponentImpl exposes deepLinkProcessorProvider, webAuthActionSelectorProvider, paymentStatusProvider and a createFreeThresholdDeliveryDelegate() factory. ClipboardHelper is cheap, so I'll build it inline from c.context(). The new activity view model gets its own key at id 2 and needs only preferencesProvider and deepLinkProcessorProvider. Id 1 still has no case, so MainPageViewModel will keep throwing; that still needs a look.

Outside this file, the key set in ActivityCImpl must list MainActivityViewModel as well as MainViewModel, and the expected size there has to go from 249 to 250. A test should resolve each of the keys for ids 0 and 2 and check that it returns an instance of the right class. It should also check that an id with no case still throws AssertionError.